The clean-trash tab fragment and several scan screens drive their animations through a library whose classes and methods have short, unclear names (t, v, z, a_2, c_2, ab, and calls such as a(), b(500), c(1500), m()). Nobody can tell at a glance whether a call sets a duration, starts an animation or registers an end listener, so these screens are hard to read and risky to change. We want every one of them on the named NineOldAndroids animation API. Timings, interpolators, listener order and the state flags they drive must behave exactly as they do now.

Today the fragment builds its animations from that short-named package. animateEntrance scales the container from 0 to 1 over 500 ms with an AccelerateInterpolator. When it ends, it sets entranceAnimated, hooks up the container click listener and starts the pulse. The pulse method returns early while circleAnimating is true. It builds a six-step scale on ringImage over 1500 ms, plus a 0 to percent progress animator over 1500 ms. Each update of that animator pushes the animated value into the view, and updates stop once getActivity() is null. When the progress run ends, the pulse starts, unless the fragment has been detached. animateOutToClean shrinks the container over 350 ms and then opens the clean screen when the host is a MainActivity. All of this works, but only if you already know the letter code.

The problem is that the short names can't be told apart. On t, b(500) is the duration. On z, the duration is c(1500). In the scan manager, b() with no argument cancels. a() starts an animation, a(interpolator) sets one and a(listener) registers a listener. In the listener adapter, a is the end callback and b is the start callback. A slip between any of these still compiles, and the animation quietly misbehaves. So the fix is to move to the real nineoldandroids names, because the calls map one to one. v.a becomes PropertyValuesHolder.ofFloat and t.a(target, holders) becomes ObjectAnimator.ofPropertyValuesHolder. z.b becomes ValueAnimator.ofFloat. c_2 becomes AnimatorListenerAdapter, with onAnimationEnd and onAnimationStart. ab becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and m() becomes getAnimatedValue(). I could instead wrap the old classes in helpers with readable names. That would add a layer of indirection while keeping the unclear library underneath, so I'd rather swap the types directly.

Behaviour has to stay put, so I'll keep every number and ordering as it is: 500, 1500 and 350 ms, the AccelerateInterpolator everywhere here, and the keyframe values of the pulse. The circleAnimating flag matters most. It is set in the progress animator's start callback and cleared in the pulse's end callback. If I map start and end the wrong way round, refreshState will either stack pulses or never pulse again. The cast of the animated value to Float stays valid because ofFloat yields Float values, and the getActivity() null guards in the update and end callbacks carry over unchanged.

This can't be done in one file. The scan animation manager, the SD-card scan fragment and the virus scan select layout use the same package: fields typed as z, t or a_2, the d() and b() running/cancel checks, and method signatures that take b_2 or ab. They have to move together, because a listener typed against one library can't be passed to an animator from the other. Shared listener bases such as BaseAnimatorListener and EmptyAnimationListener probably extend the old adapter, so they still need a look, or their overrides won't line up with the new callback names.

Every listener registration has to go through addListener or addUpdateListener. Any short-name call left on an animator is exactly the kind of straggler I want the compiler to catch. Once the old imports are gone from every file, a clean build across the module is the first check that nothing still points at the old package.

A test should pin down the parts people notice. The entrance animation should finish with entranceAnimated true and the container clickable. A second refreshState during a running pulse should not start another one. The pulse should begin only after the progress run ends, and not at all once the fragment is detached. The 350 ms exit should launch the clean screen only from a MainActivity host. Durations can be read straight off the animators with getDuration.